The proxy manager declares the default-route lookup twice: once as a function and once as a static property. This likely stops the module from building. I want one accessor for the default route and a single place for gid listing, so the build passes and Java and Kotlin callers keep working.

Inside the singleton there is a @JvmStatic function getDefaultRouteModel(), which returns the first rule of the first boosted proxy that has any rules, or null. There is also a @JvmStatic val defaultRouteModel just below getAllGids(). On the JVM that property compiles to a getter named getDefaultRouteModel(), so the two declarations probably clash on the same signature. The fix is to drop the function and keep the property. Java callers still call getDefaultRouteModel(), and Kotlin callers read defaultRouteModel. I keep the property rather than the function because it is the idiomatic Kotlin form and it leaves the Java-facing name unchanged.

getAllGids() follows the same pattern. I suspect a matching property exists further down, but I still need to check that. If one exists, removing the function avoids the same kind of clash. If none exists, I have to make sure no caller depends on the function. I also need to search for Kotlin code that calls getDefaultRouteModel() with parentheses. I haven't read the property's body, so I should confirm it also returns null when the list is empty or no proxy has rules. A test should cover those two empty cases and the normal first-rule result.